The Glide request builder subclass `c_2` wraps its parent's chainable options so each call returns `c_2` and chains keep their type. Its methods are named with unclear single letters: `H`, `I`, `J`, several `a` and `b` overloads, and `a_6`. The parent exposes these options under their normal names, so the overrides don't line up and callers can't write ordinary Glide chains. Loading a `Bitmap` needs a separate method rather than `load`. I want the builder to offer the standard Glide option names, with `load(Bitmap)` returning the builder type.

Today `c_2<TranscodeType>` marks a group of methods with `@Override`. They have names like `H()`, `I()`, `J()`, `b(boolean)`, `b(RequestListener)`, `a(Drawable)`, `a(int)`, `a(boolean)`, `a(Transformation<Bitmap>)` and `a(RequestListener)`. Each calls the same-named method on super and casts the result to `c_2`. The one exception is the `a(RequestListener)` variant, which calls super and returns `this`. The parameter names don't fit the roles either. `b(boolean)` takes `applyFadeTransition` and `a(boolean)` takes `isFirstResource`, so nothing in the file says what these methods actually control. The superclass, probably Glide's `RequestBuilder`, publishes its options under the usual names. So the overrides either fail to compile or sit next to the real methods without narrowing them. Calling code that uses normal Glide names gets back the parent type instead of `c_2`.

`a_6(Bitmap)` is documented as deliberately not an override. It is a separately named entry point that calls `super.load(model)` and narrows the result. Anyone who writes `load(bitmap)` gets the parent builder, not `c_2`. `d_2` has the same arrangement for `Uri`, and the options class `b_2` has its own set of letter-named overrides. Those other classes get the same treatment, and so do the activities that call into them, so the whole set agrees.

The fix is to give every override the Glide name it actually corresponds to:
- `H`, `I` and `J` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- The two `b` overloads split into `skipMemoryCache(boolean skip)` and `listener(RequestListener)`.
- The `a` overloads split into `placeholder(Drawable)`, `placeholder(int)`, `onlyRetrieveFromCache(boolean flag)`, `transform(Transformation<Bitmap>)` and `addListener(RequestListener)`.
- `a_6(Bitmap)` becomes an `@Override` of `load(Bitmap)`, and its "not an override" comment goes.

I'm keeping each body's shape exactly as it is: the cast-of-super pattern everywhere, and `addListener` still returning `this`. The cast comment on `optionalCenterCrop` still holds. Keeping a separate loader name and asking callers to use it would just preserve the surprise, so I'm not doing that.

The overload splits are the risky part. Two `b` methods and five `a` methods were told apart only by parameter type. I have to map each one by its signature and by what super does with it, not by its current name. Getting `skipMemoryCache` and `onlyRetrieveFromCache` crossed would compile but change caching behaviour silently. `listener` and `addListener` also differ: one replaces the listener list and the other appends to it. Their return styles differ as well, so they mustn't be swapped. Every caller of `a_6` needs to move to `load`. Any remaining call to the old letter names has to go too, and the compiler should flag those.

A test should assert that each renamed method returns a `c_2` instance. It should also check that `load(Bitmap)`, called through a reference typed as the parent builder, still yields `c_2`. Finally, it should check that `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` each set only their own option on the resulting request options, and that `addListener` keeps an earlier listener while `listener` replaces it.